The home content screen (registry slot 130) and VitrineContentPresenter2 are tied to one assisted factory type, so they cannot evolve apart. The slot-130 screen should get its own presenter factory, and VitrineContentPresenter2 should serve its own distinct screen type, so each presenter is built only for the screen it belongs to.

Today VitrineContentScreenFactory implements both VitrinePresenterFactory and Feature130AssistedFactory, which extends VitrinePresenterFactory. So the single create(VitrineContentScreen, Navigator) that builds a VitrineContentPresenter2 is also what Feature130PresenterFactory calls for every VitrineContentScreen in slot 130. Changing the screen type or the presenter means changing both paths at once. I want to split them. Feature130AssistedFactory should extend its own factory interface, and a separate graph class, VitrineViewModelFactory, should build VitrineContentPresenter for VitrineContentScreen. Then VitrineContentScreenFactory implements only VitrinePresenterFactory, and its create takes VitrineContentScreenNew.

Keeping one class with two create overloads would leave the two presenters sharing one object, so I prefer a clean split. Other things must move with it. VitrinePresenterFactory's signature and VitrineContentPresenter2's screen field and constructor change to VitrineContentScreenNew. Slot 130 calls createVitrineContentPresenter. SwitchingProvider2 case 130 probably needs to construct VitrineViewModelFactory, and I still need to check that. The argument order in each factory must match its presenter's constructor. A test should pin that slot 130 returns a VitrineContentPresenter for a VitrineContentScreen and null for any other screen.